The wish list adapter no longer compiles against the current project. The resource helper calls it uses for a dimension in pixels and for a plural string no longer match what the shared ResourceUtils exposes. The item layout's view IDs were renamed to the prefixed style (tv…, pb…), so the generated binding fields it refers to no longer exist. Bring the adapter in line with the current helper API and layout IDs so that wish items render as before. That means the same width, gift name, diamond price text, progress bar and count labels.

Today the adapter works out `itemWidth` once, as the screen width minus dp_54 in pixels, divided by three. For each wish it binds the gift icon, name, diamond price text, progress bar and the done/total labels. The label caps progress beyond the target as "total+". It reaches resources through `ResourceUtils.resourceDimensionsPx` and `ResourceUtils.quantityStringRes`. It reaches views through binding fields `giftName`, `gift`, `progressBar`, `progressText` and `totalText`. The shared utilities now go by `getDimensionPixelSize`, `getQuantityString` and `getString`; `GiftWallSettingAdapter` already calls `getQuantityString` with the same plurals resource. The layout IDs were renamed, so these references break.

The fix is a mechanical rename. `itemWidth` calls `getDimensionPixelSize` with the same arithmetic. The price text calls `getQuantityString` with `price` passed twice, once to pick the plural form and once as the number shown. The views become `tvGiftName`, `tvGiftValue`, `pbProgress`, `tvProgress` and `tvTotal`. I keep the logic as it is: a null price becomes 0, null counts become 0, and the label reads `done` when done <= total and "total+" otherwise. I won't add deprecated aliases in ResourceUtils, because other callers are moving to the new names too.

The item layout XML probably needs a look to confirm the new IDs exist with the right view types, for example that `pbProgress` is still a ProgressBar. I also want to check that no other caller still uses the old helper names. A test should pin down the progress label cap (5 of 3 shows "3+", 3 of 3 shows "3") and that null counts show as "0".